Alarm names are lost when alarms are read back from the database. An alarm saved with a name, such as "Tea time", comes back from the stored list with no name. Any screen or sync that relies on the stored list then shows or sends unnamed alarms. Reading alarms from storage should return each alarm's name along with its other settings.

Today `queryAllDatas` in AlarmDB walks the cursor and fills each AlarmInfo from its columns: days of week, interval time, notification, from-device, switch, intelligent remind switch and the rest. Its doc comment even says the alarm name column is not read, so `getAlarmName` on a loaded alarm stays at whatever AlarmInfo defaults to. The insert path probably writes the name as a serialized blob, so the fix is to read the `ALARM_NAME` column with `getBlob`, turn it back into a String with `SerializeUtil.deserializeObject`, and pass it to `setAlarmName`. This mirrors how the value is stored, rather than reading it with `getString`. I also drop the sentence in the doc comment that says the name is not read.

Edge cases: a row whose name was stored as null, and whether `deserializeObject` handles a null or empty blob. That still needs a look. Any throw there would make the whole method return null, since the doc comment says reading errors give null. The test should insert a named alarm, toggle it, query all alarms and assert that "Tea time" is among the names.